The desktop widget providers (DesktopSmall, DesktopSmallTwo, DesktopMCSmall, DesktopMCSmall2, DesktopMCSmall3, DesktopMCBig) decide which layout to show by comparing the response code against a bare literal 200 scattered through their update logic. The success code is part of the app's shared request conventions, so each widget repeating the magic number makes the intent harder to read and risks drift if the convention changes. The widgets should check for success through the shared request-code definition, with their on-screen behaviour left exactly as it is.

In DesktopSmall the update path, once loading finishes, branches three ways on the response. A null response, or a code of 200 with null data, shows the no-login panel with the loading-error text. Any code other than 200 shows the no-login state with its own handling. A code of 200 reads getServerTime() from the data and builds the full view. All three checks compare getCode() to the literal 200, and the sibling widget providers repeat the same pattern.

The basic library's RxUtils is probably where shared request codes belong. I will compare against RxUtils.RequestCode.CODE_200 there instead of writing 200 inline, and add the import. I won't add a per-class constant or a private helper: that would leave each widget with its own copy of the success value, which is the duplication I'm trying to remove. I need to check that CODE_200 exists, is an int, and equals 200, or the comparisons will no longer match what they did. If it is a compile-time constant the behaviour is identical, including the branch ordering that keeps getData() from being dereferenced when it is null.

This has to happen in every widget provider that tests the code: DesktopMCSmall, DesktopMCSmall2, DesktopMCSmall3, DesktopMCBig and DesktopSmallTwo, as well as this one. I should also grep for any remaining literal 200 comparisons. A test should pin down the branch selection for these cases: a null response, code 200 with null data, a non-200 code, and code 200 with data. The visible views and the error text must stay unchanged.